Saving the profile with a city does not always keep the user's city push-notification topic correct. A user who picks a city for the first time is never subscribed to that city's topic. If a user changes city and the save then fails, for example because the server is unreachable, they have already been dropped from their old city's topic. The topic should follow the city that is actually saved: a first city gets subscribed, and a failed save leaves the existing subscription alone.

Today the save path in EditProfileActivity runs the city check inside UserController.user?.cityId?.let. It only runs when the stored user already has a city. When that city differs from selectedCity?.placeId, it calls unsubscribeFromTopic("city-$cityId") immediately and sets mustRegisterCity, all before the save request goes out. That causes two problems. A user with no cityId never gets mustRegisterCity set, so after the save and the UserController.me reload nothing is subscribed. The existing comment even admits a first-time city is skipped. The unsubscribe also happens before we know the save worked, so a failed save leaves the user off their old topic.

I'll capture oldCityId up front and compare it directly with the selected placeId, so null counts as a difference. The unsubscribe moves into the success branch of the save callback, guarded by mustRegisterCity and done only when oldCityId is non-null. The subscribe step after the reload stays where it is; I'll update its comment. The test should pin two things. A new user choosing Barcelona ends up with "city-city-barcelona" in the subscribed topics. Choosing València and then saving with the server stopped shows the no_server_access message and still leaves Barcelona subscribed. A small chooseCity helper in the test keeps the city-picking steps readable.